The bus logging helper in `app.bus.logger` is named `Log2`. The name says nothing about what the class does, and next to `android.util.Log` it reads like a stray second copy of the platform logger. Please rename it to `BusLogger`, a name that describes what it is, so call sites state their intent. Callers name the class directly and will have to use the new name. The rename covers the SSO auth module, the native SSO credential and activity classes, and the analytics manager. Logging behaviour, tags and messages must not change.

At present the auth module logs each flow entry through `Log2.writer.trace(moduleInfo.name, ...)` with tags such as "AUTH_FLOW_LAUNCHED", "AUTH_LOGOUT" and "PROFILE EDITION LAUNCHED". It then resets `lastAuthState` and fires an analytics event. The logger class lives in `app.bus.logger` and declares a companion object named `writer`. From Kotlin that companion can be reached either as `Log2.writer.trace` or, probably, as plain `Log2.trace`. Java files such as `BaseCredential`, `ClientCredential`, `ResultManagerActivity` and `AutodicoveryHelper` call `Log2.trace(...)`. `ProfileActivity` goes through `Log2.writer.debug(...)`. `AnalyticsManager` uses `Log2.info(...)`.

The problem is only the name. "Log2" does not say that these calls route log lines over the message bus against a module. In files that also import `android.util.Log`, such as the autodiscovery helper, the two names are easy to mix up. I want a name that says what the class is, and `BusLogger` matches its package. I considered adding a typealias or a deprecated `Log2` shim so existing callers keep compiling. The number of call sites is small and all of them are in this codebase, so a clean rename with no shim is simpler and leaves no second name behind.

I keep the companion object named `writer` unchanged. That keeps every existing access form valid under the new class name: `BusLogger.writer.trace` in Kotlin, `BusLogger.writer.debug` in Java, and the shorter `BusLogger.trace` and `BusLogger.info` forms. For the shorter Java forms this probably means the companion methods are `@JvmStatic`. I am not touching that, and whatever is there now keeps working after the rename. Making the call style uniform is a separate cleanup. Doing it here would make this change harder to review as a pure rename.

Apart from this file, the class declaration is renamed and moved, and every import of `app.bus.logger.Log2` has to change. That covers the native SSO Java sources, `ProfileActivity` and `AnalyticsManager`. I still need a project-wide search for any other references, including Kotlin files that use the bare name, reflection or string lookups, ProGuard/R8 keep rules and docs. In this module the import and the six trace calls in `login`, `loginWithFlags`, `loginWithExtras`, `logout`, `logoutWithFlags` and `showUserProfile` change. Their arguments stay identical, and the ordering stays the same: log first, then reset `lastAuthState` (except in `showUserProfile`, which does not reset it), then log the analytics event.

There is no new behaviour, so testing means proving that nothing changed. The build must compile with no leftover `Log2` symbol anywhere. If tests already capture bus log messages, they should still see the same module name, tags and sender for login and logout after the rename. A test that calls `login` and checks that a trace with "AUTH_FLOW_LAUNCHED" reaches the bus under `moduleInfo.name` would pin this down. A similar check on the `info` path in `AnalyticsManager` activation would cover the other call form.